In the customize dialog's icon-handling code, a local flag named `sufix` is misspelled and misleading: it records whether the current label equals one of the suggested names, not anything about a suffix. Rename it in both places so the intent is clear, with no change in behavior.

Two methods in EditCustomizeDialogFragment scan `suggestedNames` for an entry equal to the text in `mLabelInput`. The first runs when a custom bitmap icon is set, and it clears the label on a match. The second runs when an adapter position is picked. For a non-empty label that matches, and only when `position < suggestedNames.length`, it replaces the label with `suggestedNames[position]`. Both store the result in a boolean called `sufix`. That name is a misspelling, and it describes a suffix check the code never performs, so a reader could misunderstand why the label is cleared or replaced.

I'm renaming the flag to `isSuggestedName` in both methods. I could pull the duplicated loop into a helper, but that is a structural change, and this task only fixes the naming. The variable is local in each method, so nothing outside them needs updating. The loop, the `break`, the bounds check and the empty-label branch keep the same logic. Existing behavior tests for label clearing and replacement should pass unchanged, and no new test is needed.